The SDK logs through a facade that still carries the awkward name `Logger2`, in the payment web fragment and in many other places: the web payment activity, the web console helpers, init and event-size checks, and instrument fetching. The wanted outcome is one logging entry point under the plain name `Logger` in `app.logging`. Every call site should use it, and no trace of the old name should be left. Log messages, tags and levels must stay exactly as they are, so the move changes nothing in behaviour or log output.

The web payment fragment imports `app.logging.Logger2` and uses it in a few places. In `onDestroy` it warns when no `HttpResponseCache` is registered in `ObjectFactory`, and logs a debug line after flushing when one is. `onReceivedHttpError` logs the failing URL at info level. Both event-sending blocks log a warning when `EventSyncManager` throws. The calls use `logWarning`, `logDebug` and `logInfo` with a tag and a message. Other call sites also use `logTrace`, and a `logInfo` overload whose first argument is a throwable or null.

The need is a name cleanup, not a bug fix. I could leave `Logger2` in place as a type alias or a delegating wrapper so untouched callers keep compiling. But that keeps two names for one thing, and the point is to drop the suffix. So I rename the class to `Logger` and switch every import and call site in the same change. That means the fragment, `WebPaymentActivity`, `InitCallback`, the web console helpers, `EventSizeLimitCheck` and `fetchInstruments`. It probably also covers other files I still need to grep for, plus the facade's own declaration. Every overload the callers use must still resolve under the new name: the two-argument tag/message forms of `logTrace`, `logDebug`, `logInfo` and `logWarning`, and the three-argument `logInfo` that takes a throwable or null first.

Tags and message strings stay character for character the same, because dashboards or log filters may depend on them. That includes "Utils", "EventDebug", "WebPaymentFragment" and the cache flush texts. Nothing new needs testing. A clean compile, plus a search showing `Logger2` no longer appears anywhere, is the real check. Existing tests that assert on logging output should keep passing unchanged.